When the activity switches to another survey page after start-up, the new page sometimes never learns that it became the current page. Its title is set, but its own refresh does not run. Every page should be told each time it is shown, not only the first one.

Today the page-switching code sets the title and then calls dispatchFragmentChanged only if the fragment already has a view. If it has none, the fragment is parked in mPendingChanged, and onPostCreate delivers it later. That covers the first page shown from onCreate. But onPostCreate runs only once. A later switch whose fragment has no view yet, probably because its transaction has not run, is parked and never delivered, or is silently replaced by the next switch.

The simplest reliable fix is to drop the deferral and always call dispatchFragmentChanged right after setting the title. I am not adding a second delivery point, because a pending slot tied to one lifecycle callback is what goes wrong here. This means dispatchFragmentChanged in BaseFragment must cope with a fragment whose view is not created yet, for example by holding the notice until onViewCreated. I still need to check that it does. A test should show that every switch, including the first one in onCreate and later switches to newly added pages, reaches the fragment exactly once.